Across the app's screens and adapters, views are looked up by id with an explicit cast to the widget type on nearly every lookup, including in the advance search screen, its list adapters and several other activities and fragments. These casts repeat the type already declared on the field or local variable, add noise and produce redundant-cast warnings in the build. I want these lookups to read without the repeated casts while every screen keeps binding the same widgets and behaving exactly as before: spinners, buttons, date fields, keyword box and list rows all work unchanged.

Today onCreate in AdvanceSearchActivity assigns each field through a cast such as `(Spinner) findViewById(...)` or `(ImageButton) findViewById(...)`, and the three adapters' getView methods do `(TextView) convertView.findViewById(R.id.item_text)` before setting text. The same pattern runs through InterestActivity, EditFavActivity, SettingActivity, FontSettingActivity, WebViewActivity and, via getViewById, MainFragment and SearchTabFragment. Every cast names the same type as the variable it lands in, so it carries no information.

The need comes from findViewById being generic on the platform level the project targets, returning `<T extends View> T`, so the target type of the assignment drives inference and the cast becomes redundant. I still need to confirm compileSdk is at least 26 so the generic signatures of Activity and View are what the compiler sees. For the fragments, getViewById belongs to BaseFragment; in MainFragment `searchPanel` is already assigned from it without a cast, which suggests it is either generic already or searchPanel is a plain View. That needs a look, and if getViewById returns View it has to become generic too, otherwise dropping the casts breaks the build.

I prefer simply deleting the casts over introducing a new binding helper or moving to view binding, because that keeps the change mechanical, touches no behaviour and leaves layouts untouched. The data flow stays identical: the same ids, the same fields, the same setText and listener calls afterward.

Edge cases are limited. Runtime behaviour on a type mismatch does not change: with the cast a wrong widget would throw ClassCastException, and with an inferred generic the compiler inserts the same checkcast at the assignment, so failures surface in the same place. Inference only works where there is a target type; every call here assigns straight to a typed field or local, so nothing needs an explicit type witness. Where a lookup result is passed directly into a method expecting a specific subtype, the cast would have to stay, so I should scan for those rather than blanket-remove. The odd field name `keyworkText` and id `advance_search_date_form_datepicker` stay as they are; renaming is out of scope. The `paperLabel` line also loses its extra spacing as part of the tidy.

For verification, the key checks are that the project compiles cleanly, lint no longer reports redundant casts for these lookups, and a quick pass through the advance search screen — opening each spinner, picking dates, typing a keyword and searching — plus the settings, interest, favourites, web view and main screens shows every widget still bound and responding.